The shop screen requests its shop data and its shop barcode using the shop name the view displays. Names are not a reliable key, so the wrong shop's data or code can come back. Both requests should be keyed by the shop's index instead.

Right now ShopPresenter.loadShopData and loadShopCode both pass view.getShopName() to shopRepository.getShopData and getShopBarcode. A comment in loadShopData states this outright: both requests are keyed by the name the view currently shows. A display name can change, can be missing before the screen is filled in, and may not be unique. That makes it a weak key for fetching one shop's records. Elsewhere, ShopOpenDialogHelper already keys per-shop state by HWJYApp.getInstance().getShopIdx(), so the index is probably the real key.

I'll replace getShopName with getShopIdx on the ShopView interface, still returning a String, and have the presenter pass it to both repository calls. I'll update the comment to match. Callers stay the same otherwise. The repository methods still take a String, so their signatures probably don't change, but I need to check that the backend expects an index there. ShopFragment implements ShopView, so it needs a getShopIdx implementation. A test should confirm that both requests receive the index the view returns, not the name.